The merge result code still checks its invariants through the old `Assert.check` helper, while the rest of the codebase is moving to the `Assertions` utility. Examples are `Assertions.assertTrue` and `Assertions.assertNotNull` in the text view and sync panel code. Keeping two assertion APIs is confusing and stands in the way of retiring the old one. I want `MergeResult` to use the same assertion calls as everything around it. Every existing precondition must still be checked exactly as before, so index and line lookups in `applyChange`, `insertAt`, `locate`, `writeMerged` and `writeSideAt` behave the same.

`MergeResult` guards its index arithmetic with `Assert.check`. In `applyChange` the check is that `index` falls inside `sd.getCount()` when unchecked and inside `sd.targetIndices.length` when checked. `insertAt` makes the same kind of check against `merged.getCount()` or `merged.rightIndices.length`. `locate` requires `query >= 0` before resolving. `writeMerged` checks that `lineIndex` and `unified` are non-negative. `writeSideAt` checks `lineIndex` and `un` the same way. These checks catch bad mapping results before they become array indices into `rightIndices` or `targetIndices`. Other files in the same effort already call `Assertions.assertTrue` and `Assertions.assertNotNull`, so this class is one of the remaining users of the old helper.

The plan is a mechanical swap. Each `Assert.check(cond)` becomes `Assertions.assertTrue(cond)`, and every boolean expression stays exactly as written, including the mixed `&&`/`||` conditions without extra parentheses. I am deliberately not tightening or restructuring any condition, and not replacing them with Java `assert` or explicit exceptions. The aim is parity with the shared utility, not new semantics. Rewriting the conditions would risk changing behavior in the off-by-one cases at `index == sd.getCount()` or `i == merged.rightIndices.length`, which the current strict `<` bounds reject.

Two things still need a look. The first is whether `Assertions.assertTrue` throws in the same way as `Assert.check` or fails differently. The second is the imports, which need adjusting so `Assertions` resolves and any unused `Assert` import goes away; I still need to check that. Tests should pin down that out-of-range indices in `applyChange` and `insertAt` still fail, that the exact upper bounds are rejected, and that valid merges write the merged and side panes as they did before.